On the points turn-out screen, typing a lone "." into the amount field enables the submit button and sends the text to the conversion display as if it were a real amount. A single decimal point should count as an empty field. Separately, if the user first picks a card from the card list and then chooses a bank account, the submit still goes to the earlier card, not the account just chosen. Both should behave as the user expects.

In the amount field's watcher, onTextChanged enables contact_us_button whenever the text is non-empty, so "." on its own turns the button on. afterTextChanged blanks turnout_amount_tv only for an empty string and otherwise runs the 200-points-per-yuan conversion, so "." probably fails to parse or gives a nonsense value there. The fix is to treat "." exactly like "" in both callbacks: keep the button disabled and clear the conversion text. I am not adding full numeric validation, because inputs such as "5." or ".5" are partial but still parse as a number. Only the bare point has no value, so a string check is the smallest correct change.

In onActivityResult, result 502 delivers either account kind under the "bank" extra, and each branch sets only its own field. Submit probably prefers mCardInfo when it is set, so an older card choice quietly overrides a newer BankInfo. Setting mCardInfo to null before storing mBankInfo fixes that ordering case, and I will update the comment to match. I still need to check whether the card branch should clear mBankInfo the same way, depending on how submit picks between the two. A test should cover: "." leaves the button disabled and the amount text empty; "1." and ".5" still enable it; and choosing a card then a bank account submits with the bank account.